The fragments that talk to the main screen, such as the extend, move-up, return and reservation-confirm screens, tell it what to do with bare numbers. They pass 1 to show a notification, 4 to dismiss the progress dialog, 3 to show progress and 10 to show a loading message. A reader cannot tell what a call does without finding the main handler. A mistyped number would still compile and quietly do the wrong thing. I want every one of these calls to say what it means by name. Nothing the user sees should change.

In this fragment, every call to Constants.sendMsgToMain passes a bare integer as its first argument. A 1 carries a message string the user should see: a ResponseDetail from a failed HTTPController call, or a resource string such as msg_center_000 or msg_reservation_002. A 4 with no payload dismisses the progress dialog, for example when the callback-polling timer hits its limit or before DPCSA_CompleteExtendReservation runs. A 10 with a second argument of 1 puts up the msg_loading_3 loading text before the timer is scheduled. Elsewhere, ReservationConfirmFragment's commit() sends a 3 to show progress. The meaning of each number lives only in the main-side handler. ReturnFragment even has a comment that says "clears with message 4", which shows how people have had to talk about these codes.

The problem is readability and fragility, not behaviour. Nothing stops someone from typing 14 instead of 4. In the polling TimerTask, where hide-progress and show-notification sit next to each other, the pair of numbers reads as noise. I want names such as MESSAGE_SHOW_NOTIFICATION, MESSAGE_HIDE_PROGRESS, MESSAGE_SHOW_PROGRESS and MESSAGE_SHOW_PROGRESS_MSG in Constants, next to sendMsgToMain and CALLBACK_RETRY_INTERVAL_MSECONDS. The values must stay exactly 1, 4, 3 and 10, so the receiving handler keeps dispatching the same way.

I considered giving sendMsgToMain intent-specific wrappers, such as a showNotification(String) method. That would change the call shape in every fragment, and it would still need the codes underneath. An enum would break the int-based Message.what that the handler almost certainly switches on. Plain int constants keep the signature and the dispatch untouched, so this is a pure rename at the call sites. I will also check the handler on the main side. It should switch on the same constants, so the codes are defined in one place. Probably that is a separate edit in the activity.

I leave the other arguments alone. The 0, 0 stays as they are, and so does the 1 in the progress-message call. That 1 probably marks the dialog as cancellable, which fits the comment that the dialog can be cancelled while polling and the later check of ProgressDialog.isLoadingCanceled. Naming it is tempting, but it is a different concern, and mixing it in would blur the change. The string payloads stay the same too: activity.getString in one timer branch and getString in the other keep their current forms. I am not fixing the fact that the timer path calls the fragment's getString off the UI thread. It is out of scope.

The same substitution has to go through the other fragments that use these codes: MoveReservationToFragment, ReturnFragment, ReservationConfirmFragment, and any other callers of sendMsgToMain. Otherwise half the code base still speaks in numbers. ReturnFragment's comment should refer to MESSAGE_HIDE_PROGRESS instead of "message 4". I'll search for sendMsgToMain( followed by a digit, to make sure no call site is missed.

A test should pin the constant values to 1, 3, 4 and 10. If someone renumbers them without also changing the handler, that test fails loudly. Where the handler can be driven directly, a check that each named constant still reaches the same branch would cover the wiring. Beyond that, the visible behaviour should be identical: the same dialogs and the same messages at the same points in the extend and polling flows.